The service exposes the audio effects to the activity under names that don't match what they are. `presetReverb` actually returns the virtualizer controller, and `equalizerReverb` is the reverb. `bandController` and `loudnessEnhancer` are getter aliases over private fields with yet other names. That makes the activity's update methods misleading and easy to wire to the wrong effect. Each effect should be reachable from the service under a name that says which effect it is. The activity and tests should read that way too.

Today MainActivity pushes settings through `foregroundService?.bandController`, `loudnessEnhancer`, `equalizerReverb` and `presetReverb`. In the service, `bandController`, `presetReverb` and `loudnessEnhancer` are computed getters. They forward to the private fields `equalizerBands`, `presetVirtualizer` and `equalizerLoudness`, which are pulled off an `AudioEffects` instance confusingly stored as `equalizer`. The result is that `updateVirtualizer` calls `presetReverb?.setStrength`. It works, but it reads like a bug. The cause is names that drifted away from the controllers they hold, not any behavioural fault.

The code suggests two fixes: add more accurate aliases alongside the old ones, or drop the alias layer entirely. I'll drop it. The `AudioEffects` instance becomes `effects`, and the service exposes `equalizer`, `bassBoost`, `loudness`, `virtualizer` and `reverb` directly as public vals. That frees the name `equalizer` for the equalizer controller. In the activity, the band loops in both the custom and preset branches switch to `equalizer`. `updateLoudness` uses `loudness`, `updateReverb` uses `reverb`, and `updateVirtualizer` uses `virtualizer`. The guards on `isEqEnabled` and the other flags, and the values passed, stay as they are. Nothing in the activity's logic changes, only the receivers it calls into.

Callers elsewhere must follow. The tests use `getPresetReverb()`, `getEqualizerReverb()` and a reflective read of the service's `equalizer` field for the processor. Those need to become `getVirtualizer()`, `getReverb()` and a read through `effects`. Anything else touching the old getters probably needs a look too. The existing tests should pin this down: the virtualizer's rounded strength must still come from the virtualizer controller, the reverb preset from the reverb controller, and the band and loudness gains must still reach the shared processor.